Opening a project's scenario from the projects screen does not work today. Its screen's view model is not registered with the Hilt view-model map, so the app cannot build it. A user should be able to tap a project such as "Blog post", see its scenario screen, and navigate back.

In FeatureFlags, buildFlags puts seven view-model class names into the map, ending with SettingsViewModel, and then returns it wrapped as unmodifiable. The activity factory fills a holder with seven ComponentProviders. StateHolder pairs each key of buildFlags, in insertion order, with an entry of its handles array, so the key list and the provider list must line up position by position. ScenarioViewModel is in neither list, which is probably why the scenario screen cannot get its view model. I add its key after SettingsViewModel and add an eighth ComponentProvider with index 7 in the holder. In StateHolder, I add an eighth field and extend the handles array to match. If the two counts differ, the loop either leaves a provider without a key or fails on the array index. The comment about the put count needs to say eight now.

I add the new key at the end instead of sorting it in with the others. That keeps every existing key paired with the same provider as before. Index 7 probably follows the existing indexes, though the sixth and seventh providers use 5 and 6, so I should check what those numbers mean in ComponentProvider. A test should sign in and create a project from the first template. It should then open "Blog post", wait for "Process", go back, open a mega scenario, and return. The logout check moves into the other test.